The item-click handlers for the coupon list (ChooseYHQActivity) and the bank list (ChooseBankActivity) name the clicked row's index `i`. That hides what the value means and makes it easy to confuse with loop counters. The handlers should read clearly, with behaviour left exactly as it is.

In ChooseYHQActivity, the `onItemClick` listener on `lv_chooseyhq` takes the clicked index as `i`. It stores that in `mposition`, then loops with `j` to clear any checked entry in `list`. It toggles the entry at `i`, calls `notifyDataSetChanged` on the `ChooseYHQAdpter`, and sets `isclick` when the toggled entry is now checked. Having `i` and `j` next to each other invites a slip where the loop index is used in place of the clicked row. Naming the parameter `position` matches what `mposition` already suggests.

This is a rename of the parameter and of every use of it inside the handler. The loop and the toggle logic stay as they are. The bank list listener in ChooseBankActivity gets the same treatment for consistency. Behaviour is unchanged, so the check worth keeping is that tapping a coupon still selects only that row and sets `isclick`.